On the tickets landing screen, a quick run of state updates can start several background renders at once. An older render may finish after a newer one and overwrite the list with stale items. Only the latest state should reach the adapter.

Right now StateRenderer.invoke launches a fresh coroutine on fragment.lifecycleScope with Dispatchers.IO every time a ViewState arrives. It builds the items off the main thread and then hands them to the adapter. Nothing ties one launch to the previous one, so two renders can run side by side. Whichever finishes last wins, and that is not always the newest state. The scope follows the fragment's lifecycle, not the view's, so these launches also outlive the view.

The fix is to keep the last Job in a field on the renderer and cancel it before launching the next one. The renderer is a long-lived instance, so the field survives across calls. I keep the work on the same scope and leave the "tied to the fragment lifecycle" comment alone. I am not switching to a flow with collectLatest, because that would change how the renderer is called.

Cancellation is cooperative. A superseded render stops only at a suspension point, such as the withContext back to Main, so the final submit has to sit after a suspension point to be skipped. That is probably already the case here, but I need to check. Other fragments and renderers have the same pattern (MembershipsFragment, NotificationOnThePitchFragment and the Rx-based home and videos renderers) and get the same treatment with Job or Disposable. A test should send two states back to back, with the first one slow, and assert that only the second state's items reach the adapter.